The behavior states in this package, ChargeLightningState among them, still fetch components through the old static mapper table in core, with its unclear one-letter accessor. Other code already uses the entity TypeRegistry, so two ways of getting a component now exist side by side. The base behavior class has also renamed its state-type field, so the old constructor assignment no longer matches it. I want each state to get its components and register its type id the same way the rest of the engine does. Charging, animation and the lightning effect on the target should behave exactly as they do now.

ChargeLightningState reads its components through statically imported Mappers fields: renderMapper, animatorMapper, accumulatorMapper, offsetMapper and actionMapper, each called with `.a(entity)`. In update it reaches the target's action component and calls addAction with an ActionFactory "fx_lightning1" effect. In enter it sets the owner's animation from render.label, clears the accumulator, resets elapsed, reads the offset, sets the animator's stateTime to 0 and speed to 1, and moves the chargeEffect entity onto the DECORATOR layer and makes it visible. The constructor writes the class's static typeId into an inherited stateType field. That field has been renamed typeId in AbstractBehavior, and TypeRegistry now exposes plural, descriptive accessors (renderSettings, animators, accumulators, offsets, stateStacks) with a normal `get`.

The work is a mechanical switch in this file, done the same way as in MoveToState2, AreaEffectState and MultiShotState. The imports move to TypeRegistry and every `.a(x)` becomes `.get(x)`. The action component is now reached as stateStacks, and its add method is push, so the lightning effect is pushed onto the target's stack. I still need to check that push keeps the ordering and lifetime addAction had. If it doesn't, the effect could run at the wrong time or replace something already running on the target.

The constructor needs care. This class declares its own static typeId, and that hides the inherited instance field of the same name. A bare `typeId = typeId` would just assign the static field to itself and leave the base field unset. I could rename the static, as AreaEffectState does with typeId30, but that changes a public constant that other code probably refers to as ChargeLightningState.typeId. Writing `super.typeId = typeId` keeps the public name and sets the right field, so that is what MoveToState2 uses and what I use here. The two locals in enter that fetch the same animator stay as they are. Cleaning them up is outside this change.

Other behaviors and systems that still import core.Mappers need the same treatment. That includes the pickRandomAliveInGroup call sites, which I should check. A test should confirm that a constructed ChargeLightningState reports its class typeId through the base field and that it differs from other states' ids. Entering should clear the accumulator, reset elapsed and the animator's stateTime, and leave the charge effect visible on the DECORATOR layer. Firing should put the lightning effect on the target's state stack.